The department screen's first tab, which is given Constant.zhengwu as its "url", uses a different list page from the second tab. It should behave like the second tab, the county-department list. Both tabs then load their lists and open entries in the same way.

Today BuMenFatherFragment builds a two-page pager. It creates f1 as a NewsDxFrag and f2 as a GuanZhuFragment, and hands each a Bundle whose "url" is Constant.zhengwu or Constant.shixianbumen. The two tabs are therefore rendered by unrelated fragments even though they are fed the same kind of argument. The simplest fix is to make f1 a GuanZhuFragment as well, so both pages share one implementation and differ only in their url. I prefer this to patching NewsDxFrag to match, because GuanZhuFragment presumably already handles the "url" argument properly. I should probably check that it copes with the zhengwu endpoint.

The class comment describing page 0 needs updating so it names GuanZhuFragment. The bundle wiring stays as it is. Related list screens are separately getting "&page=" paging in their requests, which fits this tidy-up. A test should host the pager and check that page 0 is a GuanZhuFragment whose "url" argument equals Constant.zhengwu. It should also check that page 1 still gets Constant.shixianbumen.